On the news detail page, leaving while the article is still loading (pressing Home or switching apps, for example) cancels the fetch. On return the article never appears, and the only way to get it is to close and reopen the page. The returning reader should get the article without doing anything extra.

Two smaller problems need fixing alongside this. A link inside the article that no installed app can open crashes the app. And with two detail pages open, the older page formats its dates with the newer page's context.

Today the detail request starts in the loading method with `getJSONObject4Get`, with a wait dialog whose cancel listener calls `mRequestHelper.cancelRequest()`. `onPause` also calls `cancelRequest()` every time. If the reader leaves before the response arrives, neither the success listener nor the error listener runs. Nothing ever calls `updateView`, so when `onResume` runs the page stays empty. The dialog probably stays up as well, because only those listeners dismiss it. Nothing records that a load was cut short, so nothing knows to start it again.

I could stop cancelling in `onPause` and let the response arrive in the background. But the cancel is there on purpose, and it covers the other requests the page makes too. I'd rather keep that behaviour and track the detail load on its own. I'll set a flag just before `getJSONObject4Get` and clear it in the success listener, the error listener and the dialog's `onCancel`. In `onPause`, if the flag is still set, I'll clear it, mark the load as interrupted and dismiss the dialog myself, since no callback will. A new `onResume` override checks the interrupted mark, resets it and calls `initData(true)` to load again. I'll check what that boolean controls; I expect it brings the wait dialog back.

The edge cases shape the design. The reader can dismiss the wait dialog on purpose. Clearing the flag in `onCancel` means that choice isn't undone by a reload after the next pause and resume. An error response also clears the flag, so a failed load isn't retried on its own. A pause after a finished load changes nothing. Keeping "in flight" and "interrupted" as two separate booleans stops a second pause/resume cycle from reloading twice, because the interrupted mark is reset before the reload starts.

The static `mContext` is set in `initViews` to the newest instance, and `updateView` passed it to `GKUtils.getFormatDate`. Its own doc comment admits that with two pages open, both format with the newer one. Inside the activity, `this` is the right context, so `updateView` will use it. I'll keep the static field, because other code may read it and that still needs a look. `onDestroy` will null it only when it still points at the page being destroyed, so closing an older page doesn't wipe the reference to a newer one that is still open. The field's comment needs updating to match.

The WebView's URL-loading override builds a VIEW intent from whatever URL the article links to and calls `startActivity`. A scheme no installed app handles throws `ActivityNotFoundException` and crashes the page. I'll catch that exception and still return true, so the WebView doesn't try to load the URL itself. Ignoring the tap is better than crashing.

The test needs to pin down the main scenario. It opens the detail page for a news item and holds the server's reply until the page has been paused, so the request is really in flight when the pause happens. It then lets the background work settle, resumes the page, and waits for the news title text to show the article's title. Before this change that wait should never succeed, because the only request was cancelled and none was issued on resume. Holding a lock on the news collection in the in-process server's store is probably the simplest way to keep the reply pending without timing tricks. I'll confirm the server takes that lock while it answers.